The app tests only check that the first start unpacks the data and opens the menu. Issue 2 asks for coverage of the start and menu screens as well: the main menu buttons, each screen they open, the dialogs they show, and leaving on back. Writing those tests needs a handy way to reach a screen's buttons and a dialog's buttons and texts.

The Phone test helper already mounts storage, starts the app, and collects the texts under a view. It has nothing for finding widgets by type, though. The new menu tests need to press buttons in layout order on an activity and inside the latest dialog, and to read that dialog's texts. Looking views up by id would tie the tests to resource names, and looking them up by label would break on strings such as "Version 1.0". So I am adding a generic recursive find(View, Class<T>) that walks ViewGroup children depth first. It includes the root itself when the root matches, and it keeps layout order so that index-based picks stay stable.

On top of find I am adding buttons(activity) over the window's decor view. I am also adding dialogButtons() and dialogTexts(), which read ShadowDialog.getLatestDialog(), and dialogTexts() reuses the existing texts helper. Those two assume a dialog has been shown, so a test should first assert or wait for the dialog, as the init-error test does. The AppTest scenarios will exercise all of this.